The garbage-clean screen no longer builds against the reworked shared libraries. Its base-activity hooks were renamed, several reporting, navigation, permission and tracking helpers it calls have been replaced, and a few of its callbacks go through classes with unclear names that are hard to follow. The screen needs to work with the current APIs and keep its behaviour: the same scan, clean, error and back flows, the same storage-permission prompts and settings hand-off, and the same analytics events. Until then the cleaning feature cannot ship, and its permission handling is hard to reason about.

Right now the activity overrides `collectDtParams`, `checkStoragePermission` and `showPermissionGuide` from `BaseActivity`, but the base class now calls `initParams` and `initStatusBar`, a hook rename like the one the notification and big-file screens are going through. So `collectDtParams` becomes `initParams`. `initStatusBar` has to do what the two old hooks did: set the translucent status bar, then apply the navigation-bar theme and light status bar when not in night mode. I keep both as plain methods and call them in that order from `initStatusBar`.

Most of the remaining work is switching to the current helpers. Reporting goes from `DTReportUtils` and `GarbageCleanTracker` to `DatongTracker` and `GarbageStatistics`, touch collection goes to `ClickTracker`, and ROM detection goes to `RomChecker`, whose `currentRom().name` needs no null fallback. Locale now comes from `SettingsManager`, and the back-link jump goes through `DeepLinkHandler.LinkRequest` and `jumpToPage`, carrying `searchParams` as `sourceStats`. The push return uses `AppNavigator.openCommunityMain` with the same 2000 ms delayed finish. The view accessors on the scanning, cleaning and error pages change too: `adapter.itemMode` replaces the nullable `rubbishAdapter.status`, and the retry listener becomes an `OnRetryClickListener` object. The reporting call that went through `o_2.l` becomes an explicit `setViewReportPolicy(REPORT_NONE)` on the permission page.

The permission flow matters most, because it hides behind `l_2`, `nc1`, `PermissionGrantedCallback` and `ActivityRunnable`, whose meaning is unclear. I'd rather spell the behaviour out inline. The scan runnable becomes a lambda calling `startScanning()`. On R and above I open the all-files-access settings screen directly. Since `permissionRequested` is already set to true first, the next `onResume` takes the early branch and goes on. Below R I use `PermissionRequest` with an explicit `PermissionResultListener`. A grant calls `handlePermissionResult(requestCode, true)`. A denial shows a non-cancelable `AlertDialog` whose cancel button leaves and whose open button goes to settings, and it reports the storage-permission pop. The `hasPermission` check for R+ uses `Environment.isExternalStorageManager()` guarded by the SDK check, so the API is never touched below R.

The DATA_DIR dialog moves from `GFragmentDialogBuilder` to `AlertDialog.Builder`. The builder has no canceled-on-touch-outside setter, so I call `setCanceledOnTouchOutside(false)` on the dialog that `show()` returns. Cancel now goes only through `ConfirmClickListener(this, 1)`. I need to check that it covers what the old `onNegative(NegativeCallback)` did, or that behaviour is lost. The allow and popup reports now take a non-null view, so I wrap them in `permissionPage?.let`. When the page is null, no report goes out, where the old tracker received null.

`onDestroy` no longer clears `GarbageCache.cache`, because that object leaves this path. I need to confirm that nothing else still holds scan results that the old clear dropped between sessions. Only the renamed parameters of `GarbageFinishPage.showFinishPage` change, so the other implementers keep compiling, though I'll check them for named-argument calls. `GarbageCleaner.logger.error` replaces `LogHelper.log` with the same message text.

Tests should cover the permission branches. Below R, a denial shows the dialog and reports once, and a grant starts the scan. On R+, settings opens and the following `onResume` scans without prompting again. On R through S_V2 without the SAF grant, the DATA_DIR dialog appears and the scan does not start. The back-press paths also need covering: a valid back link, one that fails to open and falls back to the default, and `is_from_push`, which opens main and finishes after the delay. Finally, `startCleaning` on error should switch to the error page with retry type 4 and send both the clean result and the summary.